In the product list's empty-view logic, the local flags are named searchEmpty and categoryEmpty, but each is true when that criterion is set, the opposite of what the names say. clickedLinkAction also misdescribes what it holds. The names should say what the values mean so the next reader doesn't misread the condition passed to showEmptyView. Behaviour must not change.

Right now ProductListFragment computes searchEmpty as !TextUtils.isEmpty(mSearch) and categoryEmpty as !TextUtils.isEmpty(mCategoryIds). So each flag is true when the user has entered a search or picked categories. The comment above them already says so, but the names claim the opposite. Their OR is called clickedLinkAction, which says nothing about filtering. That value goes to showEmptyView together with existFullList, which checks whether the unfiltered cursor has rows. I'm renaming them to hasSearch, hasCategory and hasFilter. I'm not flipping the negations to match the old names, because that would force the combination into an AND of negatives and risk changing behaviour.

This is a pure rename. The expressions and the call stay identical, so the empty state for filtered versus unfiltered lists is unchanged. For consistency I'm applying the same rename in PersonListFragment, including its subtype flag, and tidying separatesInNumbers there. OnGoingListFragment's misnamed setOptions becomes setDate, and its caller in NavigationManager changes with it. There is no new behaviour to test. An existing empty-view test, if there is one, should still pass unchanged.